The helper that opens the camera/gallery/cancel dialog is named AddImageArticle in this fragment and in several others, though it adds no article and only asks where an image should come from. The misleading name confuses readers. It should be renamed everywhere to say what it does, with behaviour unchanged.

In this fragment, AddImageArticle builds a dialog offering take_picture, choose_gallery and cancel. Its comment says camera results return with request code 100 and gallery results with 2. The finding button's click handler sets status_image to StatusImageTaskFinding and then calls it. The name has nothing to do with articles, so a reader expects something it doesn't do. I'm renaming it ChooseImageSource because that describes the dialog. I'm only renaming. The body, the options array and the request codes stay as they are.

The method is private, so the only callers are inside each class. Here that is the single finding click handler. The same copy-pasted method exists in several other fragments, including ProgressTaskFragment, the upload-foto fragments, ProfileFragment, AssetClassificationDataFragment and both asset forms. I'll rename it in all of them together, along with a comment in FormAddAssetFragment that mentions the old name, so the codebase stays consistent. A compile is enough to check there are no stray callers. No behaviour test is needed.